The internal redirect screen can only route from the intent's data URI. Other parts of the app want to open it and pass the target URI as an extra, and today that extra is ignored. The redirect should honour a URI passed that way, so those callers land on the right screen.

Right now `handleIntent` in `InternalRedirectActivity` hands the incoming intent straight to `getLaunchIntentFor` and launches the result with `launchActivity(newIntent, true)`. The routing, which probably goes through `VipUriParser` toward things like `SingleVipFragmentActivity`, reads the intent's data. So a caller that only sets a string extra gets no routing. The need comes from a shared navigation contract in the core module, `ExtrasRedirect`, which carries the target as the extra `REDIRECT_URI`.

I'd rather not teach `getLaunchIntentFor` and every parser about a second input. Instead, when the extra is present, I parse it with `Uri.parse` and put it on the intent as its data. Everything downstream stays unchanged. If the extra is present it wins over any existing data. If it is absent, behaviour is exactly as before. A null string value would probably break `Uri.parse`, which is worth checking. The callers and the core module are changed elsewhere. Tests should show that an intent carrying only the extra routes the same as one with that data, and that an intent without the extra routes as it does today.